The main window is out of step with the rest of the program. When the update server cannot be reached, the fallback message builds its download address from the runtime environment rather than the product, so it sends users to the wrong page. It also names the program inconsistently. The Info box should show the program's full title and version. The attached-documents list and its tooltips still read from the old document store rather than the current upload data. Print preview and PDF saving must keep opening the print options dialog. The main window should follow the reorganised data and dialog code and give users correct information.

Several places in MainFrame depend on APIs that the surrounding code is moving away from. The attached-files list gets its FileList from TaxData.dataStore.getCurrent().getFileList(). Its tooltip comes from DocumentTypes.getToolTip on the item's getDateiArtId(). Both print paths, "save as PDF" and preview, open a PrintPreviewDialog from the lib.dialogs package around a PrintOptionsPanel. showInfo builds a dedicated InfoDialog. The update-server fallback appends globals.getEnvironment().toLowerCase() to the base address and names the program with getProductName().

The fallback address is the clearest fault. The path under the update host should identify the product. The environment is a deployment setting and is the wrong value here, so users who follow the link land somewhere that does not match their program. I'll build the URL from getProductCode(), lowercased as before, and keep the trailing slash. For the text shown to the user I'll use getAppTitle(), because getProductName is now a DataManager method that returns the full title. The format string and its other arguments do not change.

Uploaded files now live in an upload model, not the old document store. The list should read TaxData.uploads.current().getFiles() so it shows what will actually be submitted. The UploadPanelTest already works against TaxData.uploads.current(). The tooltip should use UploadState.categoryName with the same getDateiArtId(). That shows the category name instead of the old tooltip text, which I accept. I still need to check how categoryName handles an id it does not know, so an odd or legacy file type shows something sensible and does not throw. I also need to confirm that the drag-and-drop and add/remove callbacks further down the anonymous list class use the same upload source. If they don't, the list and the data will drift apart.

For the print paths I could simply follow PrintPreviewDialog to its new place. The UploadPanelTest imports it from the lib.print package. But what MainFrame needs here is a plain dialog that hosts the options panel, and the generic PanelDialog in lib.dialogs does that without tying the main frame to print internals. The conditions stay exactly as they are. The PDF path still requires page 55 to be visited and no unverified panels remain. Otherwise the user confirms a preview instead. Only the dialog class changes. I still need to check that PanelDialog shows itself modally from its constructor, as the old call assumed, because the result is never kept.

The InfoDialog class adds little on its own. A MessageDialog with AppUtils.getGlobals().getFullTitle() plus "\nVersion " and getVersion(), titled "Info", covers it. SupportInfoDialog already uses the same getFullTitle/getVersion pairing, so the wording stays consistent. The existing pack, setResizable(false) and centring calls stay. I need to make sure the OK constant resolves in MainFrame. It is probably inherited or statically imported from the compos dialog code, but that needs checking. The message type 3 matches what SupportInfoDialog passes.

Imports change to match: UploadState replaces DocumentTypes, and PanelDialog replaces PrintPreviewDialog. InfoDialog can probably go once nothing else uses it, and that needs a search. Tests should cover a few things. The fallback URL should contain the lowercased product code and not the environment. The Info text should contain the full title and version. The file list should reflect files added to the current upload state, with category tooltips. Both print actions should still open the options dialog under the same conditions as before.